The field on AnnouncementsActivity that holds the new-announcement bar is misspelled "layoutAnnoucement". The typo is easy to miss and makes the field harder to search for. It also leaks into tests that check the bar's visibility. The field should be spelled correctly everywhere it is used.

AnnouncementsActivity injects R.id.layout_new_announcement into a protected LinearLayout named layoutAnnoucement, with the "n" missing. The activity makes it visible only when the profile role equals "faculty". AnnouncementJobsTest reads the same field directly. In studentReadsTheAnnouncementsAndOpensOne it asserts View.GONE for a student. In the faculty scenario it asserts View.VISIBLE. Because the test reaches into the protected field, renaming it in the activity alone would break compilation of the test. The fix is simply to rename the field to layoutAnnouncement and update every reference.

The view id and the role check stay as they are, so behaviour does not change. The test assertions keep their expected values and only switch to the corrected field name. Neither test needs a new case, because the existing visibility checks already cover both roles. Other classes might also reference the old name, probably subclasses or other tests, so I still need to search the project for them.